The magic book manager does not build cleanly against the rest of the project. Several calls in it use short, unclear names that do not match the RxJava 3 API the class imports. Two other spots disagree with the types they use: the thumbnail size limit's type, and the way a cluster location's zero check is read. I want the manager to compile and to behave as intended. That means tracking subscriptions, clearing them on reset, running temp-order cleanup in the background, and finding clusters on the manager's own executor. It all has to use readable, supported calls.

Right now the manager mixes ordinary Kotlin with calls whose meaning is unclear. Subscriptions go into the `CompositeDisposable` through `disposables.c(disposable)`. `reset()` calls `disposables.d()`. Background work goes through chains like `l.b.a.f.a.c().c { ... }` and `l.b.a.f.a.b(defaultExecutor).c { ... }`. None of these are names RxJava 3 exposes, so they either fail to resolve or hide what the code means. Each call site still makes its intent clear. One adds a disposable after each book is created, and one empties the container on reset. Two run `TempOrderCleanupTask` or the temp-order clearing block off the main thread, and `findClusters` runs its work on `defaultExecutor` and returns a `Disposable`.

I map each call to its RxJava 3 equivalent. Adding a book's subscription becomes `disposables.add`. For `reset()` I choose `clear()` over `dispose()`, because `clear()` disposes what the container holds but leaves it usable. The manager is a long-lived singleton, and later calls have to be able to add to it again. `dispose()` would make every later add dispose immediately. The two cleanup paths become `Schedulers.io().scheduleDirect(...)`, which suits short disk and database work. `findClusters` becomes `Schedulers.from(defaultExecutor).scheduleDirect { ... }`. That keeps the work on the existing executor rather than moving it to a shared pool, so runs keep the ordering the executor gives them. `scheduleDirect` returns a `Disposable`, so `findClusters` keeps its signature. This needs the `Schedulers` import.

Two type issues also need fixing. `PhotoUtils.getThumbnailSizeLimit()` probably returns a numeric type other than `Float`, so I convert it with `.toFloat()` rather than change the utility, which other callers may depend on. `isZeroLocation` on the cluster's location is probably a plain method and not a Kotlin property, so it has to be called as `isZeroLocation()`. I should check its declaration to confirm. The title logic stays the same otherwise. Zero locations get a null title, and the others get the home placemark and address.

A test should pin down a few things. After `reset()`, `isReady` is true and a newly added disposable is not disposed on arrival, which shows `clear` semantics. Disposing the value `findClusters` returns should cancel the pending cluster work. `clearTempOrdersAsync` and the scheduled cleanup should not run on the calling thread. A sanity check is also worth adding for the title configuration of a zero-location cluster.